When AMap has no location fix, which is always the case under Robolectric, home now takes the newest venue, Pudong, and tells the user so. The community tests still get their venue by posting a fake location fix on the event bus, a path no user takes. They should rely on the no-fix fallback. The helper for tests that need the Hangzhou venue's activities and articles should pick that venue from home's venue list, as a person would. Otherwise the tests are exercising a shortcut rather than the app's real behaviour.

Right now `theListsFollowTheVenue` calls `home(PHONE)` and builds a `LocationInfo` near Pudong (31.2314, 121.4747), marked valid. It posts that on the simple EventBus under the "location" tag, imitating what `AppContext.locate` posts on a fix. Then it waits for `VENUES_DATA` to appear. The `home` helper itself only waits for `user_data`. That hand-made fix bypasses the locator entirely. Now that home falls back to the newest venue when there is no fix, the fake post is redundant. It could also race with the fallback's own write. So this test should just `login`, wait for any `VENUES_DATA`, and rely on the fact that the newest venue is Pudong. After that change, `LocationInfo` and `EventBus` are no longer used in this file, and their imports go.

The other tests in this class use the Hangzhou venue's activities and articles. I could post a fake fix with Hangzhou coordinates, but that repeats the shortcut I'm removing. Instead `home` should do what a person does. It waits for the fallback venue first, so the fallback cannot overwrite the choice afterwards. It then clicks `ll_more_venues`, gets the started `VenuesListActivity` via `next`, and waits for `lv_venues` to hold 3 rows. It finds the row for 全运汇西湖体育中心 with `position` and performs the item click on it. Robolectric does not hand the result back to the caller by itself, so I pass the list activity's result code and intent to `shadowOf(main).receiveResult`. That needs a `VenuesListActivity` import.

There is one subtle point. `VENUES_DATA` is already non-null from the Pudong fallback when the choice is made. Waiting for non-null again would pass immediately. So the final wait checks that the stored venue's id is "v1", and that `user_data` is present too, because callers still expect the profile. The row lookup goes by name rather than by index, so the test doesn't depend on list order. The count check of 3 stops the click from happening before the rows load.

Outside this file, `MessageTest.openMessages` should also wait for a venue alongside the profile. That way the fallback's write, and whatever it says to the user, has settled before the test moves to the mine tab. The tests should pin down two things: with no fix, home ends up on Pudong and the community list follows it; after choosing from the list, the stored venue is Hangzhou.